Every place that needs launcher activities or shortcuts fetches its own LauncherApps service and queries it directly. That repeats the lookups and the exception handling. Icon reloads, app loading, package updates and icon lookup should all go through one shared source of activity and shortcut data, so results stay consistent.

Right now IconReloader.readProperties gets LauncherApps from host.context. Then, for every cache entry, it calls getActivityList(entry.packageName, user) and scans the result for the matching ComponentName. IconRepository, AppRepository, PackageTask and ActionRepository each repeat some form of this. ActionRepository also wraps getShortcuts in its own SecurityException and IllegalStateException catches. The host already exposes a shortcutWatcher, so I want that object to own these queries. Callers would then ask it for activities and shortcuts rather than each reaching for the system service.

In readProperties I build a ComponentKey from a PackageUserKey and the entry's ComponentName, then call findLauncherActivity. A null result still skips the entry, just as a missing activity does today. The unknown-user check stays in front of it. Callers that still need the raw service, like getShortcutConfigActivityList, go through shortcutWatcher.launcherApps. A test should confirm that entries whose activity is gone are dropped from updateAll, and that present ones get rebuilt labels.